The Retrofit client and its Gson converters refer to OkHttp and Gson types and methods by short, unclear names such as ab, ad, v.a_2, y.a_2, e and t, and call methods like a(), b() and h(). These do not line up with the public API of the libraries we build against, so the networking layer is unreadable and probably does not compile. I want the client, its caching interceptor and the converters written against the libraries' real public API. Behaviour must stay the same: added headers, local caching, timeouts and JSON conversion.

Today the client builds an OkHttp client with two interceptors and 15-second timeouts. The first interceptor adds a Device-Type header and a Token header to every request. The token comes from shared preferences, and TOKEN is the fallback when none is saved. If the request's Local-Cache header is not "true", the request goes straight through. Otherwise the interceptor builds a cache key from the URL and the request body written into a Buffer. It checks the optional Cache-Time header, in seconds, against the stored entry's update time. Then it calls requestCache or requestNetwork. All of this is written with names like ab.e().b(...).a(), request.a("Local-Cache"), request.a() for the URL and request.d() for the body. Which call is which can only be guessed from position.

The cause is simply that most OkHttp and Gson references use these unclear identifiers instead of the real classes. The fix is a one-to-one mapping onto the public names. The request is Request, the response is Response, the body is ResponseBody, the interceptor is Interceptor with Interceptor.Chain, the client is OkHttpClient.Builder, and media types are MediaType.parse. The builder calls become newBuilder, addHeader, header, url, body, removeHeader, code, protocol and build. The three timeout calls map in order to connectTimeout, readTimeout and writeTimeout. I am keeping that order so the timeouts stay the same, all 15 seconds. I am not redesigning the caching, for example by moving to OkHttp's own Cache. The task is to make the existing behaviour readable and buildable, not to change it.

One place needs more than a rename. In requestCache the response is built from scratch with Response.Builder: status 200, HTTP_1_1, a JSON body from the stored string, and a Cache-Control of only-if-cached with max-stale of four weeks. The current chain never sets a status message. As far as I know, the real Response.Builder.build() rejects a missing message, so I will add message("OK"). Without it, every cache hit would throw instead of returning stored data. In requestNetwork the body is read once into a byte array along with its content type. The response is then rebuilt with Pragma and Cache-Control removed and a one-day max-age added. That stays as it is, because a ResponseBody can be consumed only once.

Edge cases stay as they are. A request with no body gives empty params, so the key is the URL alone. A missing Cache-Time means a stored entry never expires. A Cache-Time that is not a valid long would throw from Long.parseLong, as it does now. Only status 200 is stored. Any other status, or an exception, falls back to requestCache when Local-Cache is "true". If nothing is stored there, requestCache goes back to the network.

The Gson converter factory and the request and response body converters use the same kind of unclear names. They need the same treatment: Gson, TypeAdapter, TypeToken.get, getAdapter, newJsonReader, newJsonWriter, read and write, plus RequestBody and ResponseBody on the OkHttp side. Nothing else in the project should depend on these names, but I should check that with a build.

For tests, the interceptor should add both headers to every request, and it should proceed untouched when Local-Cache is absent. With Local-Cache "true" and a stored fresh entry, the response should be a 200 with message "OK", an application/json body equal to the stored string, and the original request attached. An entry older than Cache-Time should go to the network. A 200 from the network should be stored with the body still readable by the caller. A non-200 should fall back to the stored entry. The converters should round-trip a simple object to JSON and back.